The RecyclerView adapters inflate their row layouts using raw integer resource IDs such as 2130903416. These numbers say nothing about which layout they mean, and they break silently whenever the resource table is regenerated. Each adapter should instead refer to its layout by a symbolic, readable resource reference.

Right now CommodityListSPUAdapter's onCreateViewHolder calls layoutInflater.inflate(2130903416, parent, false) and hands the view to a CommodityListSPUAdapter$CommodityListSPUViewHolder along with the adapter. The literal is a generated ID, not a stable value. aapt may assign a different number after any resource is added or removed, and then this call would inflate the wrong layout or crash. It also hides which XML file the row uses. The correct fix is to use the project's R class, R.layout.item_commodity_spu_view, and import com.ixvonor.rongyiguang.R. I am not keeping the numbers and adding comments, because that leaves the fragility in place.

The same pattern runs through many adapters, including CommodityTagAdapter, ShopMallAdapter, CashCouponAdapter and the cursor adapters, so they all get the same treatment. I need to map each literal to the layout it currently resolves to. A check worth making is that every list renders the same rows as before, and especially that the SPU list still inflates the layout its holder's view lookups expect.